When an initial-cash transfer carries more than one header record, every denomination row in TCAJATRANSFERENCIASDETALLE is written again under each header, so the same details end up stored several times. Reversal then finds only a single current header by transfer timestamp alone. It could pick a header that belongs to a different message with the same timestamp, and it leaves the other headers of the reversed message current. Details should be stored once per message. Reversing a message should expire exactly that message's current headers and their details, and still report CAJ009 when none is current.

Right now the save path loops over the header table. For each record it builds a Ttransferencecashier, saves it, and then walks the whole TCAJATRANSFERENCIASDETALLE table. With two header records, every detail row is written twice. Each detail key takes company, user, currency, branch and office from the detail record rather than from the header, so both passes produce the same keys. The second write is at best a duplicate and at worst a failed save. The other movement commands build their details the same way, so they have the same defect.

The reverse path first reads a header by message id through HQL_TLMIReverse. It takes that header's ftransferencia and calls getObject on HQL_TLMIReverseAux, which matches only ftransferencia and fhasta equal to the default expiry. If two transfers share a timestamp, both match, and I get one arbitrary row that may come from another message. If the message itself saved several headers, only one of them is ever expired, along with the details that match its full key.

For saving, I want the detail table written exactly once per message, together with the first header record. I considered moving the detail loop out of the header loop. Skipping with a continue when r is not the first record keeps the existing structure and the shared fields intact, and I plan the same guard in CashierMovement, OfficeMovement and BankMovement. The check compares identity with tabla.getRecords().get(0), which is fine because it is the same list being iterated. I still need to confirm that nothing after the detail loop inside the header iteration must run for the later headers, because the continue skips it.

For reversal, I add numeromensaje to HQL_TLMIReverseAux and pass vMensaje as the parameter. Then I read the result with getList instead of getObject. An empty list still throws CAJ009. Otherwise I loop over every current header. For each one I load its current details through HQL_TLMI using that header's full key, expire them, and then expire the header, keeping the existing details-before-header order. A header whose key matches no detail rows simply yields an empty list, and only the header is expired. Because details are stored under the detail record's own user, branch, office and currency, they are only found when those values match one of the headers. That was already a requirement, and I leave it as it is.

There is one risk from the new filter. The old OfficeMovement comment says the current header is found "whichever message id it now carries", which suggests that some later flow may rewrite numeromensaje on the current row. With the filter, such a header would no longer be found and the reversal would report CAJ009. I need to check whether any flow updates the message id on the current header before relying on this. The other three commands get the identical query and parameter change, so all four behave consistently.

Tests should cover the following. A message with two header records and N detail rows stores exactly N detail rows. Reversing that message expires both headers and all the details. A second message saved with the same ftransferencia is left current. Reversing a message whose headers are already expired raises CAJ009. A single-header message saves and reverses as before.